The per-screen runnables that show the track-info dialog call the activity through numbered static helpers like access$3200, access$4600 and access$4100. These names say nothing about what happens. I want the call sites to read as plain calls to the activity's named methods, so the dialog flow can be followed and maintained.

PlayTrackRunnable removes dialog 3 and then goes through three static helpers on its Audio class. access$3200 forwards to applyTrackInfo, access$4600 to prepareInfoDialog and access$4100 to setCurrentTrack. Between those calls it sets infoDialogShown and calls showDialog(2). The helpers do nothing but forward, and the numbers hide the intent. Even the comment has to mention access$4600 by name. I'll call the instance methods on the activity directly, keep the same order, and update the comment to say prepareInfoDialog. PlaylistActivity also has readable static wrappers such as refreshTrackViews and updateTrackName, but those add an extra layer of indirection. Calling the instance methods directly is clearer.

The sibling runnables follow the same pattern and change the same way. Once nothing calls the numbered accessors in PlaylistActivity, they can be deleted. Before deleting them I still need to check every caller in the project. Access modifiers need a look too, so that applyTrackInfo, prepareInfoDialog and setCurrentTrack are reachable from these classes. A test should confirm the order stays the same: track data is applied before the dialog is prepared and shown, infoDialogShown is true by the time showDialog(2) runs, and setCurrentTrack receives item.getPath().